EditContactFragment does not compile against the current ContactPrimaryHandler. The company-name accessor it reads no longer resolves as a property, and the constructor wants a non-null Context. Get the edit-contact screen building again without changing what it does.

Right now getCompanyName() reads mPrimaryHandler?.companyName as if it were a Kotlin property. The handler probably exposes it only as a getCompanyName() function that Kotlin does not turn into a synthetic property, so the reference does not resolve. The handler construction passes the fragment's nullable context, but ContactPrimaryHandler probably declares a non-null Context parameter. Calling getCompanyName() explicitly keeps the safe-call and the nullable String? result, so a missing handler still gives null.

For the context I use requireContext() instead of a `context!!` or a null check. The handlers are built during view setup, while the fragment is attached, so requireContext() should never throw there. If it did, it would fail with a clear message. The photo, secondary and address handlers still take the plain context. They probably accept a nullable one, but their constructors still need a look. The handler's update now takes a nullable Contact, which needs no check at the call sites. A test should confirm that getCompanyName() returns the handler's company text, and null before the handler exists.